The partner-change login listener compares the auth result code against a bare literal 1 to decide success. Other SDK code does the same with magic numbers. The success check should use the SDK's named error codes, so the code reads clearly and stays consistent if codes change.

In ChangePartnerLoginListener.onResult, a result whose getAuthResultCode() equals 1 moves the task to STATUS_NEED_ACCESSTOKEN. Any other code ends the task with the auth error and a null user id and email. The literal 1 carries no meaning for a reader. The same check appears in the disconnect, logout and login listeners. The task classes also hard-code 100103 for internal exceptions, and the Naver profile callback hard-codes 100203 for bad profile info. I will use the MocaaError constants for all of these, here NO_ERROR, so every site uses one shared definition.

The success and failure behaviour must not change. That holds only if MocaaError.NO_ERROR is 1, and it needs checking before I rely on it, since LoginTask and others also compare server return codes against it. The other listeners and tasks need the same import and replacement. A test should confirm that code 1 still reaches STATUS_NEED_ACCESSTOKEN and that any other code still reports failure with null id and email.